The bill payment row model, like the other view models in the app's list screens, overrides and calls its list-library base class and helpers through single-letter method names (g, h, j, a, b, k, x, E and so on). These do not read as the library's binding, view-building, validation or identity methods, which makes the models hard to follow and hard to check against that API. I want every such model to use the library's real method names, with comments that refer to them, and with the same binding, validation and span behaviour as today.

Right now BillPaymentItemViewModel_ extends EpoxyModel<BillPaymentItemView> and does its work through methods named g, h, j, a, b, k, r, s, D, e, o and n. Inside them it calls x(), E(...), f(controller), StringAttributeData.b(context) and .a(value), and OnModelBoundListener.a(...). From the bodies I can tell what each one does. g pushes all six text fields to the view. h compares each field with the previous model and pushes only the ones that changed. j builds the view in code. a runs the bound listener and the state check. b checks state before bind. k throws because there is no layout resource. e verifies the required attributes are set. n returns the full span.

The trouble is that none of these names says what the method does, and they probably don't line up with what the base class and helper types declare under readable names. So I want to rename them to the names the behaviour matches. g becomes bind(holder), h becomes bind(holder, previousModel), j becomes buildView, a becomes handlePostBind, and b becomes handlePreBind. k becomes getDefaultLayout, o becomes getViewType, n becomes getSpanSize, and D becomes unbind. r and s become the two id overloads, and e becomes addTo. On the helper side, x becomes onMutation, E becomes validateStateHasNotChangedSinceAdded, and f becomes addWithDebugValidation. StringAttributeData's b and a become toString(Context) and setValue, and the listener's a becomes onModelBound.

This needs to be a straight rename and nothing more. It would be tempting to restructure these models while I'm in here, but any change in behaviour would mix two concerns. The null checks stay as they are. So does the order of the bitset updates in the setters, the field-by-field equality in the diffing bind, and the exceptions with their messages. The optional setBillStateTv still sets no bit and passes null straight through. addTo still throws IllegalStateException with the same "A value is required for ..." messages. getSpanSize still returns totalSpanCount.

Overloading needs care. After the rename, two bind methods differ only by arity, and two id methods differ only by parameter type, long versus CharSequence. The diffing bind falls back to the single-argument bind when the previous model has a different type. It also calls super.bind(holder) rather than a renamed helper, so I have to get each of those call sites right. Otherwise one overload could call the wrong one, or even call itself. Comments change too. One comment in a setter refers to the required-attribute check as e(), so it now has to say addTo().

The same pattern shows up in AppToSharePDFItemViewModel_, IntroConsentItemViewModel_, KeySwitchMoreItemViewModel_ and probably other generated-style models. They all need the same mapping applied the same way. That includes their comments, such as the note in AppToSharePDFItemViewModel_ that points to k() for the missing layout. Any callers in controllers or tests that use the short names, for example r(id) or direct g() calls, also need a look. They probably break or start pointing at the wrong thing once the names change.

For tests, the first bar is that everything compiles against the library with the overrides resolving, so @Override catches any mismatch. After that I want a few behavioural checks on BillPaymentItemViewModel_. A full bind sets all six texts. A diffing bind against an equal previous model touches nothing, and against a different model it updates only the changed fields. addTo throws the expected message when a required setter was never called. A required setter given null throws IllegalArgumentException. getDefaultLayout throws UnsupportedOperationException, getViewType returns 0, and getSpanSize returns totalSpanCount for any position. handlePostBind also needs a check that it calls the listener before updateContentDescription.